The default placeholder images for thumbnails, doctors, hospitals, banners, avatars and photos come from options that point at drawables by raw numeric IDs instead of by name. These numbers only match while the resource table stays the same. Adding, removing or renaming any drawable can shift them, and then the wrong image appears or loading fails while images load, on error, or when a URI is empty. Each placeholder should always resolve to its intended drawable, however the app's resources change, and the code should make plain which image each category uses.

ImageOptions builds six static DisplayImageOptions objects: thumbnailOptions, doctorOptions, hospitalOptions, bannerOptions, avatarOptions and photoOptions. Each one passes the same integer to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The integers are literals such as 2130837718 and 2130837607. They look like resource IDs the build generated at some point, but nothing in the source ties them to a resource. Whoever reads the class cannot tell which image a category shows. And because the compiler never checks them, a later resource build can hand those numbers to different drawables, or to none.

That is the real cause. Generated resource IDs are not stable. Adding one drawable that sorts before these can shift every ID after it. The literals would still compile and would quietly load the wrong image, or throw when the number no longer maps to anything. The fix is to refer to each placeholder through the app's generated R class, R.drawable.<name>, so the compiler resolves the ID at build time and catches a missing resource. I import com.brarevik.yimi.patient.R into this file, since the class sits in a package called "unnamed" and cannot reach R without it.

I could look the IDs up at runtime with Resources.getIdentifier and the drawable names, but that brings back the fragility in a different form. A typo would only show at runtime, and lookup is slower. A small table of constants holding the same literals would only move the problem. Direct R.drawable references are the plain, checked option, and every category already uses one value for all three states, so each category needs exactly one name.

The step that needs care is mapping each literal to the right drawable. I plan to use thumbnail_default, doctor_default, hospital_default, banner_default, avatar_default and photo_default, matching the option names. I still have to confirm against the current resources that each literal really meant that image. The avatar and photo values in particular do not follow the order the others suggest, so I should not assume the mapping from order. If any of those drawables does not exist yet under that name, I need to add or rename it in the resource directories, or the build fails. That failure is useful, because it points straight at the gap.

Other code probably has the same pattern: hard-coded numbers passed to setImageResource, to layouts built in code, or to other image-loading calls. I should search the project for long integer literals in that range and convert them in the same way. Otherwise this class becomes correct while other screens stay fragile. Everything else in these option chains stays as it is: the caching flags, RGB_565, EXACTLY scaling, SimpleBitmapDisplayer, and the new Handler() built during static initialisation, which still expects a looper on the thread that loads the class.

A test should pin down that each options object gives back the intended drawable for loading, empty URI and failure. With a Resources instance in an instrumented or Robolectric test, I can call getImageOnLoading, getImageForEmptyUri and getImageOnFail and compare each result with the drawable loaded directly from R.drawable. If the library exposes the raw resource ID, comparing IDs also works. The test should also catch a category that points at another category's image, because a mistake in the mapping would not show up any other way.